When a chapter is opened again, for example when the book is reopened or the reader switches over from page mode, reading starts at the top of the chapter. The saved place inside that chapter is lost. It should resume at the saved progress, while other chapters still start at their top.

Right now `navigateToPage` in `ReadPagePresenter` always calls `loadChapter(targetPage, 0.0F)` for a valid page. Every navigation therefore lands at the start of the chapter, including when the target is the chapter the reader was already in. The page state holds a chapter index (`getChapterIndex()`) and a read progress string (`getReadProgress()`), which is probably restored from the saved record. My plan: when `targetPage` equals the current chapter index, pass that progress to `loadChapter`. For any other chapter I keep 0.0F, so moving to a new chapter still opens at its top.

Edge cases: the progress may be null or empty, so I'll guard with `TextUtils.isEmpty` and fall back to 0.0F. A non-numeric string would make `Float.parseFloat` throw. I still need to check how the progress gets written, so I know it is always a float string and what scale it uses. The branches for invalid pages stay as they are.

Tests should cover three cases. Reopening the current chapter restores its saved offset. Navigating to a different chapter starts at 0. An empty saved progress starts at 0.